The definitions tests for the config archive cover animations, overlay colours, map elements, spot animations and health bars, but nothing checks params (group 11). A param carries a type character, a default int, a default string and an on/off flag. I want coverage showing that a param is decoded correctly from group 11, including a type byte above 0x7F that has to come out as its cp1252 character, and that loaded params are cached.

Params are loaded through ItemDefinition.load, which reads from ItemDefinition.archive and keeps results in ItemDefinition.cache. The existing definitions test class already has helpers for building an archive from groups, so I can add another test next to the others. The interesting part is the type byte. The client probably maps bytes in the 0x80–0x9F range through cp1252 rather than treating them as Latin-1, so 0x80 should come out as the euro sign, not U+0080. That is the case worth pinning down. The others are the default int read as a four-byte value, where 123 should be returned by getCount, the 0-terminated default string in name, and opcode 4 clearing enabled.

The test builds param 1 with opcodes 1 (type 0x80), 2 (int 123) and 5 (text "x"), and param 2 with only opcode 4. It should also load an id with no file, id 3, and expect the default enabled state. I also need to check that a second load of id 1 returns the same instance from the cache. I clear the cache first so that earlier tests do not leak into this one, and I update the class comment to list params as well.